The JDBC schema target in the pool layer is still tied to the URL-mapping `SchemaTarget` contract, and so is its builder. That couples the JDBC pool code to the URL-mapping package for no gain, because the target is used as a schema connection factory and a resolvable target. The coupling gets in the way of the wider rework of how pools, their modules and their privileges are put together. The JDBC schema target should stand on its own and keep every accessor and builder setter it has today, so that existing callers still work.

Today `JDBCSchemaTarget` extends `SchemaConnectionFactoryBase` and implements three things: `SchemaTarget`, `SchemaConnectionFactory` and `ResolvableTarget<JDBCSchemaTarget>`. Its nested `Builder` implements both `SchemaTarget.Builder` and `SchemaConnectionFactory.Builder`. Several members carry `@Override` only because `SchemaTarget` or its builder declares them. On the target these are `apexWorkspaceIdentifier()`, `basePath()`, `cryptoKeys()`, `identityDomain()` and `log()`. On the builder they are `apexWorkspaceIdentifier(...)`, `basePath(...)`, `cryptoKeys(...)` and `identityDomain(...)`. The class imports `oracle.dbtools.url.mapping.db.targets.SchemaTarget` for this and nothing else.

I want to cut that dependency rather than move it. One option is to keep the interface and push the accessors down into `SchemaConnectionFactory`, but that would widen a contract other factories have to honour. Instead I drop `SchemaTarget` and `SchemaTarget.Builder` from the implements clauses and remove the import. The members stay, still public and with the same signatures and return types, and only lose their `@Override`. The builder setters still return `Builder`, so chained construction keeps compiling. The accessors still return the stored fields. The null handling in `identityDomain(...)`, which swaps a null domain for `IdentityDomain.none()`, stays as it is. The `@Override`s have to go, because otherwise the compiler rejects them once no supertype declares these methods. Members that override `SchemaConnectionFactory` or the base class, such as the connection and descriptor methods, keep theirs.

The main risk is callers that hold a `JDBCSchemaTarget` as a `SchemaTarget`, or pass its builder where a `SchemaTarget.Builder` is expected. Those will stop compiling and need to be found across the project. They probably sit in the URL-mapping and dispatch code, and each one has to switch to the concrete type or to `SchemaConnectionFactory`. I also need to check whether anything casts or does `instanceof SchemaTarget` at runtime. That kind of code would keep compiling but quietly take a different branch, so it needs a closer look than the compile errors do.

Most of the check is the build itself. Beyond that, a test should pin down that a target built with a given workspace identifier, base path, crypto keys and identity domain reports those same values. It should also check that a null identity domain comes back as `IdentityDomain.none()` rather than null. Routing a request through a pool should still resolve to this target and hand out connections as before.